The link list tests leave several user-facing behaviours unchecked. Pressing back in the link editor after a failed save should close the editor. Running a search from the keyboard should hide the soft keyboard. The keyboard should also go away when the search field loses focus. Pulling to refresh should show the loading overlay while the reload runs. Today a regression in any of these would go unnoticed. The tests should assert each behaviour so the app keeps its current feel.

The existing tests check content only. The editor test confirms that saving with an empty URL returns null, shows the "Please Enter an URL" toast and adds nothing to the list. The search test checks filtering as text changes and on IME_ACTION_SEARCH. The pull-to-refresh test checks the list after settle() and that refreshing has stopped. None of them look at navigation, the keyboard or the loading overlay, and those are the parts users notice.

In the editor test, after the failed save, I call onBackPressed and assert isFinishing. That pins down that a validation failure leaves the activity in a normal state where back still exits. For search, I get the InputMethodManager from main and call showSoftInput on the search field before the search action. I use Robolectric's shadow to assert isSoftInputVisible is false afterwards. I then show the keyboard again and call the field's OnFocusChangeListener directly with false. This assumes the activity installs such a listener, and I still need to check that it does, or getOnFocusChangeListener returns null and the test fails with an exception. I drive the listener directly instead of moving focus, because focus under Robolectric is unreliable.

For pull-to-refresh, I assert that loadingVideoLayout is VISIBLE right after the touch sequence and before settle(). Robolectric runs background work only when settled, so this catches the overlay in its in-progress state. I also need the assertTrue, assertFalse and InputMethodManager imports. If the app does not yet hide the keyboard or show the overlay, these tests expose that, and the production code has to follow.